The profile manager class in the OpenVPN core package is called `k`, and its methods have opaque names like `f`, `j` and `i`. Callers in Kotlin and Java can't tell what they do. Give the class and its methods descriptive names so that the VPN provider, service locator, shortcut activity and preference code read clearly.

Right now the OpenVPN provider's profile manager wrapper does three things through `k`. It gets the singleton with `k.f(context)`, saves through `k.saveProfile`, and marks the connection disconnected with `k.setConnectedVpnProfileDisconnected`. Elsewhere `j()` returns the profile collection and `i(name)` looks a profile up by name. It's unclear what these short names mean without reading their bodies. That is the whole problem. Behaviour is fine; readability isn't.

I'll rename the class to `ProfileManager`, `f` to `getInstance`, `j` to `getProfiles` and `i` to `getProfileByName`. Names like `saveProfile`, `addProfile` and `saveProfileList` are already descriptive and stay as they are. Inside the Kotlin provider, `ProfileManager` now means both the imported class and the nested `VpnProvider.ProfileManager` interface. The nested one is always written fully qualified, so the bare name probably resolves to the import, but I'll check it compiles. Every reference has to move together: the import in each caller, `VpnServiceLocator.initialize`, `DefaultVPNListPreference`, `CreateShortcuts`, and any other users I can find by searching for `de.blinkt.openvpn.core.k`. Any keep rules for the class also need a look. This is a pure rename, so a test only needs to confirm the build succeeds and that listing, looking up and saving profiles behave as before.